When a refresh brings back fewer circle ads than before, the home screen's blinking ad can break. The static rotation counter may still point past the end of the new list. The zoomed ad should wrap back to the first ad in that case, and tapping its open card should launch that ad's store page.

In StartActivity, showBlinkingAds increments AdsManager.blinkAdsCountnew and resets it to 0 only when it equals the size of getAdvDetailCircleAds(). The switch-image runnable does the same with switchImagePosition. The counter is static, so it outlives activity instances and resumes. If an earlier list was longer and the counter sits at 4 while the refreshed list is shorter, incrementing gives a value that never equals the size. It is never reset, and the index lookup goes out of range. I'll change both checks from equality to greater-or-equal. I'll also update the comments to say that a shortened list wraps the same way. Clamping at the point of use would leave the counter itself broken, so I'm not doing that.

In the test I'll set blinkAdsCountnew to 4, resume the home screen with SAMPLE data, and assert the counter is 0. Then I'll open the imgAd zoom, click cardopen, and check that the started intent targets the first ad's store page. I'll also cover the ordinary click path in the existing flow test.